The shared static helpers class does not build on its own. Several of its helpers take or return types from libraries that this app does not ship: okio buffers, okhttp headers and date parsing, navigation lookup and saved-state bundles. No app code calls any of those helpers. The argument, index and state checks that the app does use also go through unrelated multi-purpose classes just to format a message or throw. I want the class to depend only on the app's own code, the JDK and the Kotlin standard library. The checks must keep the same exception types and message texts.

Today the class mixes two kinds of code. One kind is the small precondition helpers that the app relies on: badPositionIndexMessage, checkArgumentLong, checkArgumentString, checkArgumentFormat, checkStateFlag, checkPositionIndex, checkRequireState, and the element-index check. The other kind is helpers built around library types. readInt and md5Hash work on okio byte sources and strings. parseVaryFields and parseHttpDate serve okhttp's headers and cache logic, and logFormattedMessage serves okhttp's task queue logging. findNavController belongs to navigation, and fromBundles to saved state. wrapReadOnly and checkNotNullWithFormat pull in more types of the same sort, such as ReversedList and WorkerFuture. Even the checks the app uses lean on indirections like ContextCompatHelper.format, Messages.concat, VariantDispatcher.throwIllegalArgument and throwIllegalState, MultiRoleHandler.throwIllegalArgument, CueTimelineUtils.throwIndexError and RangeUtils.atMost.

Those library types and dispatchers are the reason the class cannot stand alone. Every helper that names BufferedByteSource, Headers2, NavController, BundleState, QueuedTask or RequestUrl drags a whole library surface into the build. The intended call sites for these helpers are inside libraries the app does not serve, and I find no app caller. Deleting them is cleaner than stubbing the types. A stub would keep dead signatures that compile but could never be fed real data. Other classes are being cut down in the same way. SharedHelpers keeps only the preference accessors, so parseVaryFields could no longer reach headerName and headerValue. StringOps keeps only its wrap method, so parseHttpDate could no longer call lowerCase. Removing those two helpers fits both reductions.

For the checks I keep, I replace each indirection with its plain equivalent. Formatting becomes String.format. Concatenation becomes the + operator. RangeUtils.atMost becomes RangesKt.coerceAtMost from the Kotlin standard library, and I add its import. checkStateFlag throws new IllegalArgumentException directly. That keeps the exception type it threw before, even though the name suggests a state error; changing the type would be a separate decision. checkPositionIndex now throws new IndexOutOfBoundsException itself, with the message from badPositionIndexMessage. The argument and state failures go through Errors, which already provides fail, as invalidArgument and illegalState. I must confirm those two methods exist and throw IllegalArgumentException and IllegalStateException. Otherwise the failure types would change without anyone noticing.

There are a few edge cases to check. String.format uses the default locale, and I don't know whether ContextCompatHelper.format pinned one. The templates only use %s with Integer, String or Object arguments, so locale should not change the text, but I want to confirm that. The negative-size paths return null or return after the helper call. They rely on Errors.invalidArgument always throwing, just as they relied on the dispatcher before. The saturating quotient keeps its coerceAtMost(Integer.MAX_VALUE) call, which cannot change an int, so behaviour there stays the same. I also add a short class comment saying which library helpers were taken out and why, so nobody restores them by mistake.

Once the helpers are gone, some imports are probably unused, such as Matcher, Logger, CharsKt, Sequence and StringsKt. I need to look at each one and drop the dead ones. I also have to search the project again for any caller of md5Hash, readInt, wrapReadOnly, findNavController, parseVaryFields, checkNotNullWithFormat, fromBundles, logFormattedMessage or parseHttpDate, because deleting them only works if none exists.

A test should pin down the exact messages and types. A negative index must give "index (-1) must not be negative". An index past the end must give the "must not be greater than size" text. A negative size must throw IllegalArgumentException with "negative size: " followed by the number. checkPositionIndex must accept a position equal to size and throw IndexOutOfBoundsException one past it. The start/end range check must report "end index (…) must not be less than start index (…)". checkRequireState must throw IllegalStateException carrying the given message. checkStateFlag(false) must throw IllegalArgumentException.